The file walker test only checks that a StartOneStep event fires for visited files. It never checks that each started step is also reported as finished. A finish that is missing, extra or out of order would go unnoticed. We want the test to fail when the finish events do not line up with the start events.

The FileWalkerLogic test walks a zip file system with a SimpleFileVisitor. It records visits and collects the value of every StartOneStep event, then asserts the visit order and that "/a/b/x.txt" appears among the step events. The listener ignores every other event type, so FinishOneStep is never looked at. Other consumers probably rely on the finish event per step; the new bookshelf tests collect results from FinishOneStep, for example. So the walker's finish reporting deserves the same check as its start reporting.

I'll collect FinishOneStep values in a second list, in a new branch of the same listener, and compare it to the start list for full equality. That pins down count, order and values at once, which is stronger than a contains check. Both lists are stringified the same way, so a null value compares consistently. If the walker skips a finish on some path, for example directories or the root, this will expose it. Nothing outside the test should need to change if the logic already pairs its events.